View lookups across the app refer to view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these references probably fail to resolve and the binding classes, dialogs and adapters fail to compile. They need to use the standard id class.

In `DialogRemindProcessingBinding.bind`, each child lookup sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. This covers `iv_tips`, `line_dialog_pay_pf_one`, `tv_dialog_pay_pf_right` and `tv_dialog_pf_content`. `R.ViewIds` is an unusual nested class name. Android puts view ids in `R.id`, so these references probably do not resolve. The same pattern shows up in `sViewsWithIds.put` calls, `findViewById` calls in adapters, and `PigTipDialog`. I will point every one of them at `R.id` and keep the id names the same.

I could add a `ViewIds` alias class instead. That would keep a nonstandard indirection alive and would have to be kept in step with the layouts, so a direct rename is cleaner. Nothing about behaviour changes: the lookup order, the first-missing-id reporting through `break missingId`, and the slot numbers all stay as they are. I still need a project-wide search for any leftover `R.ViewIds`. The real test is a clean build, and inflating each affected layout should bind without a missing-view exception.